The slider and list image URLs across many adapters and fragments each hard-code the same ".r640x320" size suffix as a bare string. Changing the size, or spotting a typo, means hunting down every copy. The app should define image sizes in one place and have every caller use that.

Today each caller, including MainSliderAdapter and the other slider adapters, EventsAdapter, ArticleListAdapter and several list fragments, passes ".r640x320" straight to VUtils.getImageUrl with an image ID. They load with CENTER_CROP through ScaleImageLoadingListener. Nothing ties the copies together, so a new size or a mistyped suffix can't be caught. I'm adding an ImgSize type in the classes package, with an SSlider entry for this case, and changing every such call to pass ImgSize.SSlider. A shared String constant would remove the duplication too. A dedicated type goes further: getImageUrl can then accept only known sizes instead of any string.

That means getImageUrl needs an overload or a new signature that takes ImgSize and turns it into the suffix. Other callers that use different suffixes still need a look to decide whether they move over now or keep a String overload. Each changed file needs the import. Loading, cancelDisplayTask and the imageID > 0 guards stay as they are. A test should check that getImageUrl with SSlider gives exactly the URL the old ".r640x320" literal gave for the same base URL and ID, so server requests and cached images don't change.